Two problems in how contact accounts are matched and stored. First, XML entries aimed at a specific device model only match when the model string has exactly the same capitalisation as the device reports. Manufacturer matching already ignores case, so an entry whose model differs only in case is wrongly treated as belonging to another device. Second, when a stored account stops being produced, its preference keys are deleted in place. This leaves a hole in the numbered account slots, and new accounts are written past the hole. Stored slots should stay contiguous and model matching should ignore case.

In the XML account filtering, an entry that names a manufacturer matching the device (compared with equalsIgnoreCase) and also a model is skipped when the model differs. That comparison uses TextUtils.equals, so it is case-sensitive. The mismatch is only in capitalisation, and manufacturer is already compared without case, so I'll use equalsIgnoreCase on the model as well and update the comment that currently says the check is case-sensitive. When the device model is null, equalsIgnoreCase returns false, so the entry is still skipped in that case. That matches what TextUtils.equals did for a non-empty XML model against null.

The storage side is the larger issue. The loop over accountsStorage walks a counter, contAccount, alongside the accounts. For each stored account that is no longer in the produced list, it marks the account excluded and removes every MULTI_ACCOUNT_<n>_* key at that index. Surviving entries keep their old indices, so removing, for example, the middle of three leaves slot 1 empty. After the loop, new accounts are appended starting from accountsStorage.size() - 1, which ignores removals entirely. The reader of these keys probably walks indices from 0 until it finds a missing one. If so, a gap would hide every account stored after it. I still need to confirm that in the loading code, but a contiguous layout is correct either way.

The simplest fix is to compact while iterating. I'll keep a second counter, kept, for the next free slot. Whenever a surviving account's stored index differs from kept, its keys are copied down to kept and the source keys are removed. The append step then starts from kept - 1 instead of the storage size. I prefer this to rewriting the whole block from scratch. The loop already carries the stored index, and moving only the entries that actually shift leaves untouched slots alone. The move belongs in a small private helper that copies name, type, selected, isDefault, readOnly, slave and forceToTarget, then removes the source keys and applies.

On edge cases: the destination index is always below the source and has already been either cleared or vacated by an earlier move. So copying down never overwrites a live entry. Missing source values get the helper's defaults, which are null strings, false booleans and -1 for forceToTarget. That should be acceptable, but it does mean a missing key becomes an explicit default. This all relies on accountsStorage being iterated in stored-index order, which the existing use of contAccount as the key index already assumes. When nothing is removed, kept equals contAccount throughout, nothing moves, and kept - 1 equals size() - 1, so appending behaves as before.

Tests should store three accounts and produce only the first and third. Afterwards indices 0 and 1 should hold those two with all their flags intact, and index 2 should have no keys. A newly produced account should then land at index 2, marked selected. A case with no removals should leave the layout unchanged. For the model check, an XML entry whose model differs from the device model only in case should now be processed instead of skipped.